Visibility is set with bare integers such as 0 and 8 across adapters, listeners and dialogs, and comments have to explain what each number means. Replace them with the named Android visibility states so the code reads clearly and does not depend on explanatory comments.

In TopicSearchAdapterClickListener, the image-removal path hides pnlDeleteAllImages by assigning 8 when exactly one entry remains in imagesList. A comment explains that 8 is View.GONE. In the 201 branch, spinKitView and videoRenderingLoadingText are set to 0. The values behave correctly, but a reader has to know the integer codes or rely on the comment. I'll switch these to View.GONE and View.VISIBLE and trim the comment so it describes the behaviour rather than decoding the number. Behaviour stays identical, because the constants carry the same values. I should check that View is imported in this file. If it isn't, I'll add it.

The same literal pattern shows up in many other classes, including getVisibility() comparisons. I'll sweep those as well, in both Java and Kotlin files, and add imports where needed. There is no new logic, so a build and the existing UI checks for these panels are the test. Any test should confirm the same views hide and show as before.